OrganizationStorage is moving from a getOrganizationId() method to an organizationId property. The DI module for deposit creation still calls the old method, so it no longer compiles. The module has to read the id through the new API. Each new interactor and view model must still get the organization that is current when it is created.

In the deposit creation module, both the DepositCreateInteractor factory and the DepositCreateDetailsViewModel definition resolve OrganizationStorage and call getOrganizationId() on it. That access is changing project-wide to a property, organizationId. Other deposit modules, repositories and view models are switching the same way. These two call sites would break the build, so I replace the method call with the property read and touch nothing else. I could inject OrganizationStorage into the constructors instead, but that would change their signatures for no gain here.

The main thing to keep is timing. The comment says the interactor is a factory so each injection reads the id that is current at that moment. That still holds as long as the property is a getter that returns the current value, not a snapshot taken once. I should check how OrganizationStorage implements it. A test should switch the organization between two resolutions and assert that each new interactor and view model gets the updated id.